EasyTalkActivity has a few one-off local variables that only hold a value for the next line: the two video upload state flags and the temporary Uri for the camera output file. They add noise to already long methods. They should be inlined, with behavior unchanged.

In the send path, when the first result is a video, the code calls videoUploadState() or videoUploadState2(), depending on whether getUrlPath() is non-empty. It stores the boolean in videoResultFlag or videoResultFlag2 and returns if it is true. Neither local is read anywhere else, so I can put each call directly in its if condition. The camera setup is similar: it builds a Uri from photo_file into a local uri, leaves a blank line, then assigns it to mOutPutFileUri. Assigning Uri.fromFile(photo_file) straight to the field does the same thing.

Inlining keeps the evaluation order. Each method is still called exactly once, on the same branch, so any side effects they have, such as showing a toast, still happen. This is pure cleanup, and nothing outside these blocks needs to change. A test only needs to confirm that send still returns early while a video upload is pending, and that mOutPutFileUri still points at the new JPEG file.